The user-center interface no longer describes the requests it makes. Several parameter names and Javadoc describe fields the server no longer takes. Examples are a recipient name and mobile for a new address, a contact for feedback, a user id and quantity for coupon exchange, and a client type for the coupon list. defaultAddress even names its address id user_id. Callers fill these in by reading the signatures, so wrong names lead to wrong values being sent. The interface and its documentation should match the real request fields, in the real order.

Right now UserCenterAction declares addAddress(address_name, mobile, name). It declares updateUserInfo(avatar, user_name), defaultAddress(user_id), feedback(content, contact) and getWebServiceByTencentSearch with a leading pageSize. It also has promotionExChange(user_id, code, number) and promotionList(page, type, client_type). The class comment admits two of the mismatches. defaultAddress "takes the address id, though the parameter is named user_id", and the exchange quantity "defaults to 1 by convention". Those notes make up for names that are wrong, and that is the real problem. The neighbouring interfaces are being realigned the same way. ShopCategoryAction moves to areaId/staffId/mapPoint, OrderAction to goodsId/promotionId and staffId/goodsId/sellerId, and ProductAction to type/id/serviceType. This interface belongs with them.

I could keep the old names and add more caveats to the header comment. That only documents the trap, so I will rename and reorder instead. addAddress takes a mapPoint ("latitude,longitude"), an address description and a doorplate. feedback takes content and a deviceType such as "android". defaultAddress takes addressId. The search's first argument becomes page, because it is a page number. promotionExChange becomes (type, sn, id). Type 1 claims a coupon by id and type 2 redeems it by code. promotionList becomes (status, goodsId, page), with status meaning 0 unused, 1 used or 2 expired. Pages still start at 1. updateUserInfo becomes (name, avatar). Once the names are honest, the class comment can drop its excuses. It only needs to keep the odd callback position in the Tencent search and the value ranges.

The dangerous part is the reordering. updateUserInfo swaps two Strings. promotionList moves page from first to last among three ints, and promotionExChange keeps three slots of the same types with new meanings. Every existing caller still compiles but would silently pass the wrong values. So I need to check every call site by hand, not trust the compiler. The implementing class also needs a look, because it may still put these values under the old keys or in the old order. In the shop and order implementations the parameter names had drifted from the server keys, and comments were covering the gap. The same may be true here.

There are some edge cases. In promotionExChange only one of sn and id matters for a given type. The Javadoc should make clear which one applies, so callers know the other is unused. goodsId in promotionList is a new filter, and callers that list all coupons need a value for "no product". The implementation probably treats 0 that way, but I should confirm that and not assume it. The mapPoint order is latitude first, and it is easy to get that backwards.

A test should check that each argument reaches the request field it names. updateUserInfo's name and avatar must not be swapped. promotionList's status, goodsId and page must each land in their own field. promotionExChange must send type, sn and id as given. defaultAddress must send the address id. I would capture the parameter map that the implementation builds and assert on its keys and values. That catches a same-type reorder, which the compiler cannot.